The request classes disagree on how they expose their pieces. Some use params(), others getRequestParams(). Credentials come back as getCredential() or inputError(). Apollo inbox requests are internal, so code outside the module can't build them. The request layer should use one consistent naming contract, and the Apollo inbox requests should be usable publicly.

Today ApolloAppInboxMessageRequest is internal and overrides params() on ApolloAppInboxRequest to return a map of roleId, serverId, category and the other fields. Its sibling Apollo requests follow the same pattern. Elsewhere the same idea goes by different names: ZingSecureRequest has getRequestParams(), and the create-user bases have loginType() or getLoginType(). The result mapper reads request.getResult(). I'm settling on one hook name, buildParams(), across the whole request hierarchy. Per-request input validation becomes a validationError property. The Apollo classes lose their internal modifier so other modules can construct them.

In this file that means dropping internal and renaming the override. The map contents stay as they are. The base class needs the matching abstract buildParams(), and something has to expose the built map as params. The mapper change suggests a params property, but that still needs a look.

Every subclass has to rename in the same pass or compilation breaks. Making the class public may also mean its supertype ApolloAppInboxRequest can no longer be internal; probably worth checking. A test should pin down that the parameter map still carries the same keys and values after the rename.